The view methods that presenters and controllers call to start and stop a busy indicator are named as if they show a toast and an alert, and their parameter is called a message. In fact they take an action key, and the second call only settles what the first one started. This misleads anyone who reads a presenter such as the service order one, or who writes a new view. The two calls should have names and parameter names that say they show and hide progress for a named action, with no change in behaviour.

In ServiceOrderPresenter, every action opens with getView().showToast and a fixed key such as "finish_order_action", "add_problem_action" or "start_order_action", and later calls getView().showAlert with the same key. The simple actions (updating a problem's status, adding or updating a problem, adding known damage) make the second call in onComplete. finishOrder and startOrder chain two engine calls, so they make it on each error path and after the final success callback. The class comment states the contract in these terms. The view interface in BaseController declares both methods with a parameter called message, so no one can tell from the signature that the string is a key.

The cause is only the naming. Whatever the implementations do with the key, the call sites use the pair as a begin and end around one action, and the comment in CoffeeGenerationActivity says so outright: the call shows a spinner and a later call hides it. I want the interface to read showProgress(progressActionName) and hideProgress(progressActionName). In this presenter I will rename the calls in place and reword the class comment so it describes a progress shown and hidden under one key.

I could keep showToast and showAlert as deprecated defaults that forward to the new methods. I will not. The interface is implemented by activities, fragments and anonymous adapters such as the one in RegistrationInvoiceFragment. Keeping both pairs would mean implementers either fill in two sets of methods or the misleading names stay in use for good. A clean rename turns every missed caller or implementer into a compile error, which I want for a change that should not alter any behaviour.

The key strings must stay exactly as they are. In each action the show and the hide must still pass one identical key, and the hide must still be reached on every path it is reached on now. In finishOrder and startOrder that means the first error handler, the nested error handler and the final success branch. I will not try to fold those into one onComplete, because that would move when the indicator goes away against the chained calls. Some callers pass null, as ClientPaymentListView does around deleting a card, so the rename must not add any non-null assumption on the argument.

The rename reaches well beyond this file. There is the BaseController view interface and its activateCode call, the listener in RegisterFormView and the adapter that forwards it in RegistrationInvoiceFragment, RentFlowController with its "USAGE_ACTION", "agreements_action" and "LOCKS_ACTION" keys, HistoryActivity, the Kotlin CoffeeGenerationActivity, and SetOptionResultCallback, whose comment points at the opening call by name. Other implementers of these interfaces probably exist. I will let the compiler find them and also search for the old names in comments and in Kotlin sources.

A test should pin down that, for each action in this presenter, a mocked view sees showProgress and then hideProgress with the same key. It should cover the simple actions, and for finishOrder and startOrder it should check the success path, a failure of the first engine call and a failure of the second. The test should also check that hideProgress is called once per path, so that any loss or doubling during the rename shows up.